When a device entry's settings menu is opened, the click listener builds its bottom sheet with its own dismissal and cancel helpers from odd packages and hands it to the dialog queue through an older request type. Other screens use different copies of the "dismiss callback" that live in several packages, so the same behaviour is defined in many places. I want this screen to use the same shared dismissal and cancel handling and the same queued-dialog request as the other bottom-sheet screens, with no change in what users see. The sheet must still wait behind any queued dialog, and closing it must still clear the fragment's sheet listener.

Right now both settings-menu branches in `DeviceEntryClickListener` work the same way. The one that uses `SettingMenuClick` and the one that uses `SettingMenuOpen` each build a `BottomSheetBinding` with a `SuspendFragmentAction(21, fragment, null)`. They wrap it in a `BottomSheetDialogRequest` with `DismissCallback(fragment, 2)` taken from the `callback` package, then enqueue it on `fragment.dialogSequenceViewModel`. The comment says this is on purpose: the sheet goes through the dialog sequence so it waits behind anything already queued. I keep that.

The real problem is duplication. There are `DismissCallback` classes in `dismiss`, `app.callbacks` and `callback`, and they seem to do the same job. I am adding one `DismissCallback` in `app.dialog`. For kind 2 it sets the fragment's `listener` to null, and for other kinds it does nothing. I am also adding an `ActionRunnable` in `app.deprecation`. For kind 21 it invokes its argument as a `NoArgFunction` if there is one. Another bottom-sheet screen already builds an `ActionDialog` with `ActionRunnable`, so this listener should follow that same pattern and enqueue on `fragment.sequenceViewModel`. I keep the integer kinds (21 and 2) instead of turning them into lambdas. That keeps behaviour the same as today and makes the shared classes easy to drop in.

There are a few things to check. The argument passed is null, so cancelling does nothing beyond the kind dispatch. `ActionRunnable` guards with a null-safe call, so this should not crash. The new `DismissCallback` takes a `BottomSheetDialogFragment`, so I need to make sure `DeviceEntryFragment` is one, and that it exposes `sequenceViewModel`. I also need a look at whether `ActionDialog` queues and dismisses the same way `BottomSheetDialogRequest` did. The other importers of the old callbacks move to `app.dialog`. After that I should check whether anything still uses the old classes and request type before deleting them.

A test should pin down three things. First, a settings sheet enqueued while another dialog is pending is shown only after that dialog. Second, dismissing the sheet leaves the fragment's `listener` null. Third, cancelling with a null action does nothing and throws nothing, in both menu branches.